Nothing checks that a concession receipt added through the stock-in verify action keeps each grid row's link back to its original line. A row keyed with an original sequence number should store it, and a row without one should store blank. Without a check, this can silently break.

The inbound bills test covers stock-in and recover, but not the concession receipt path in stockman/ConcessRecAction. Its mygrid rows start with a key column. A key like "G1||1" probably carries the goods number plus the original sequence number after the "||" separator. A plain key like "x" has none. The action probably splits that key and writes the part after "||" into c_oriseqno on tbs_stockinverifyd. I want a test that pins this behaviour so that a parsing change cannot quietly drop the link or put junk into rows that have no original line.

I add one more case to the existing test method instead of writing a new fixture, since it already has W1, G1, V1 and SP1 in place. The case posts receipt R2 with two rows. The first row has the "||1" suffix and the second has none. The test expects the add to return "1". It then reads isnull(c_oriseqno, '') ordered by c_seqno and expects "1,". That shows the first row stores "1" and the second stores an empty value or null rather than part of its key. I use isnull so that a null and an empty string read the same way.